In the full forum comment list, deleting one of my own replies does not work. I tap delete, confirm, and see "删除成功", but the reply is still on the server when the list is fetched again. The confirm step appears to send a report instead of a delete. A second problem: confirming an action in a comment list that is not for a forum leaves a progress spinner on screen that never closes. I want delete to actually remove the reply, and I want no spinner left stuck after either case, so users can trust what the toast says.

The confirm handler in `AllForumCmtApt` always calls `DialogUtil.getInstance().startProgressBar(context)`. After that, the only request it can send is for `type == 5`, and that request is always `sendForumReport`, whatever the event's operate is. The callback then picks its toast from `event.getOperate()`. A delete therefore reports the reply and still shows "删除成功", and the reply stays. For any other type, the spinner opens and nothing ever closes it. The header comment says other types "just close the menu", and that is true of the menu but not of the spinner.

I will branch on the operate inside type 5. `CMT_REPORT` keeps `sendForumReport`. Any other operate goes to `sendForumDel`, which gets its own callback: close the progress bar, show "删除失败" when the status is not OK and not `NutsRequest.NET_ERROR`, and show "删除成功" only on `HTTP_OK`. I also want the spinner to start only when `type == 5`, because only that path has a callback that closes it. I could keep the unconditional start and close it in an else branch for other types, but tying the start to the one case that sends a request is simpler. It also keeps the rule that each request closes its own spinner. The ternary in the report callback still chooses between the two toasts, so it now always shows "举报成功" there. I will leave it alone. I still need to check that `NutsLoading` has a `sendForumDel` with this signature and that it calls the right endpoint.

The same kind of spinner leak is probably in `ForumShareDialog`. Its `sendForumTopReport` callback never calls `closeProgressBar`, so I will add that call at the top of the callback. The header comment of the adapter should also say that type 5 sends delete requests, not only praise and report.

For the forum test, the toast alone proves nothing, because the old code already showed "删除成功" on this path. So `ownReplyCanBeDeleted` logs in as the test user and posts a reply with a unique, time-based text to "kf3" through `sendForumCmt`. It opens `AllForumCmtAct` with uid "kf3", waits for that text to appear in the fragment's data source, binds that row, taps `item_cmt_del_layout`, and confirms through `dialog_content_txt`. After waiting for the "删除成功" toast, it fetches the replies again with `getForumListCmt` and asserts that the text is gone. That check goes to the server, so it fails if a report was sent instead of a delete. I am not asserting that the row leaves the local list, because I have not checked whether the adapter removes it after a delete.

The second half of the test pins the spinner rule. I build an adapter with type 1 on "kf3", call `removeCmt` with a `CMT_REPORT` event, confirm, and assert that `DialogUtil.getInstance().isProgressShowing()` is false. Nothing should be sent, so there is nothing to wait for, and an immediate check is enough.

The neighbouring tests cover the same rule on the other paths. In `ShareTest`, reporting from `ForumShareDialog` should show "举报成功" and end with no spinner. In `CommentTest`, a column comment report from `AllColumnCmtAct` should do the same, and `CmtListAdapter` should show the same comment text. The small helpers `indexOf` and `replies` keep the forum test readable. `indexOf` casts each entry to `CommentModel`, which matches what the forum list holds.